In the customer-service chat screen, two methods are named registerLogoutReceiver and unregisterLogoutReceiver. Neither one has anything to do with logout. One attaches the keyboard-height watcher, and the other fetches the chat history and polls again after 10 seconds. These misleading names make the screen hard to read and risky to change. They should describe what each method actually does.

In this activity, unregisterLogoutReceiver calls getKeFuChat and, according to its comment, pulls the customer-service chat and polls again after 10 seconds. The Handler's handleMessage calls it too, and that is how polling continues. registerLogoutReceiver only calls KeyboardHeightWatcher.attach. onCreate calls both, keyboard first, after initViews. The names seem to have been reused without regard to meaning, and the same pair shows up in sibling activities with unrelated bodies. I'll rename them loadMessages and watchKeyboard. Those names match what the methods do and match the names chosen for the same bodies in the other chat screens.

This is a rename only, so the call order in onCreate stays the same. initViews still runs before the first fetch, and the handler still drives each later poll. watchKeyboard is public, so I should search the project for outside callers before renaming it. Behaviour doesn't change, so no new test is needed. A build check plus a quick look that the chat still loads and refreshes should be enough.